The HASE GUI can open and build a project, but once the simulation program is built there is nothing more to do with it. From the GUI I cannot run the program, and I cannot load the trace it produces or play that trace back on the model view. I have to run the simulation from a shell, and then I have no way to animate the results. I want to run the built simulation from the Project menu, load a trace (either automatically after a run or from the File menu), and then play, pause, step, seek and change the playback speed.

While a trace is loaded, the parameter editors must be read-only. When the trace tabs close, the parameters must go back to their initial values and become editable again.

At the moment HaseGUI builds a project in a background HTask and reports "Build finished" or "Build failed", and that is where the workflow ends. unlockParameters already exists and is called when a trace tab closes, but all it does is remove the trace tabs. Nothing ever locks the parameters, and nothing creates a player. The GUI has no notion of a loaded trace, so the tab-closing hook has nothing to tear down. The missing pieces are a way to run the built program, a way to load a trace, and playback controls.

For running, I take the program from getBuildDir/getBuildName and refuse with an error if it is not executable. It runs through ShellCommand, with getSimulationMetaFile's folder as the working directory, because that is where the trace and its .meta file are written. The trace path is the meta path with ".meta" stripped. Execute blocks, so it runs in an HTask. The EDT meanwhile shows HaseDialogBox, and if that returns ABORTNOW I call Kill on the command. When the task finishes it hops back with invokeLater. There it closes the dialog, copies the command's output into the console, and loads the trace only if the result is ExecOK and the meta file exists. Otherwise it reports that the simulation did not finish.

loadTrace creates a HaseAnimator2 on the ElfPanel. It is bound to a time slider and a time label through the existing wrappers, it is given the trace and meta files, and it gets the current speed. It then locks every VarableViewer editor and adds read-only "Trace" and "Trace meta data" tabs. The trace text is read as ISO_8859_1 so that odd bytes cannot make the read fail. loadTrace first calls unlockParameters, so loading a second trace drops the first cleanly. openProject calls it too, so that a trace never survives a project switch.

I am adding a tool bar in NORTH, not a dialog, because playback controls need to stay visible while the view animates. Each button calls the animator and then updateToolBar, which enables the buttons from the animator's can* answers and disables the buttons and the time slider when there is no animator. The player stops by itself at the end of a step or at the end of the trace, and no callback tells me when that happens. So a 200 ms Swing Timer refreshes the button state; that is simpler than threading a listener through the animator. The speed slider runs from 1 to 101, and 101 means turbo. Seeking happens on mouse release, not on every change event, so dragging does not queue many seeks. The slider value is scaled by findEndTime, and setTime runs in an HTask. Seeking leaves the player in turbo, so afterwards I put the slider's speed back. I also capture the animator in a local, so a seek racing with unlockParameters does not hit null.

In unlockParameters, if an animator exists I pause it, null it out, call resetParams on the panel, unlock the editors, and repaint. Then the existing tab removal runs. The null check matters because this is reached from tab closing, from openProject and from loadTrace, and in those cases there may be no trace.

The GUI test should drive Project > Run on the example. It should check that an animator now exists, that the last tab is "Trace meta data", and that the editor for "sent" is not editable. At speed 101, pressing Play should change the value it shows. After unlockParameters, the animator should be gone, the "Trace" tab should be gone, and PROD.sent should be "0" again and editable. The player's own correctness against the trace belongs in a separate animator test that reads the expected values back through CSimDataFile.